The banner page listener in the technology info area, like the other page listeners in the app, implements a type called `cq` with single-letter methods. It should implement the support library's ViewPager page-change listener and its standard callbacks, so the pager can drive the dot indicator and the code compiles and reads against that library.

Today the listener implements `cq` and defines `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does anything. It greys every entry in `zentariaDots` and then marks the one at the given position blue. What `cq` is and how its methods map to pager events is unclear. I mean to implement `ViewPager.OnPageChangeListener` directly and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I could keep `cq` as a thin bridge to the real interface. That would keep the opaque names alive, though, and the same pattern repeats across the other banner, score, photo, picture-reader and QS tab listeners. It is better to convert them all the same way. The scroll callback needs a third `int` for pixel offset, which the old two-argument method lacked. It stays empty, as does the state callback.

The body of the selection method stays as it is. A position at or above `zentariaDots.length` still throws ArrayIndexOutOfBoundsException. Anything that registers these listeners, or calls `a`/`b` on them directly, probably still needs a look.

A test should check that selecting a page turns only the dot at that position blue and leaves the others grey. It should also check that scroll and state events change nothing.